Today the Viewstate entries that restart the app at onboarding or the main screen name their activities with hard-coded class-name strings. A rename, a package move or code shrinking breaks this without any compile error. The targets should be checked at compile time.

Right now each Viewstate constant holds a fully qualified string such as "de.alvenor.videoapp.auth.OnboardingActivity". startActivityAndClearStack builds the intent with setClassName(context, activityClassName). Nothing ties that string to the real class. If OnboardingActivity or MainActivity is renamed or moved, or if a shrinker renames them, the build still passes and the failure only appears at runtime when the activity is started. I want the enum to hold a Class<out Activity> and build the intent with Intent(context, activityClass). The compiler then checks the references, the IDE refactors them, and the shrinker sees the dependency.

The cost is new imports of OnboardingActivity and MainActivity into this helper. I still need to check that those activities do not depend back on Constants in a way that could cause trouble at init time. The flags (NEW_TASK or CLEAR_TASK) and the call to startActivity stay as they are. A test should check that each Viewstate produces an intent whose component is the expected activity class and that it carries both flags.